Across the app, Android view lookups are still written in the old style. Every result of findViewById gets an explicit cast to ImageView, TextView, LinearLayout and so on. Raw ArrayList constructors also produce unchecked-assignment warnings. Since findViewById is generic in current support libraries, these casts are redundant and clutter the code and the lint output. I want the activities, fragments and adapters cleaned up so lookups rely on type inference and collections use the diamond operator. Behaviour should not change at all. This is purely so warnings go away and the code reads cleanly.

In the share screen activity, initViews fetches each widget with findViewById and casts it by hand. The back, creation, WhatsApp, Hike, Instagram, Facebook and "more" buttons are cast to ImageView. finalImage is cast to KenBurnsView and pathText to TextView. The three path lists are built with raw new ArrayList(), which the compiler flags as unchecked. With the generic findViewById signature, the target field's declared type already decides T. So every cast is redundant, and each list can use the diamond operator.

I'm doing this as a sweep rather than one file at a time, so the same cleanup also goes into the library full-image screen, the crop activity, the store fragment and both adapters. One subtlety is a cast used only to call a method that View already has, like setOnClickListener or setVisibility on a dialog's or fragment's view. There the cast can be dropped entirely rather than replaced. Dropping it can leave an import unused, TextView in the full-image screen for example. Those imports have to go too, or lint just trades one warning for another. I'm keeping casts where inference doesn't apply, such as the inflated native-ad LinearLayout, because LayoutInflater.inflate isn't generic. Likewise, a cast on a list element stays in place only if that collection isn't typed. imagePaths is probably an ArrayList<String>, so that String cast should be removable, but it needs a quick check.

The risk is very low. A wrong field type now shows up as a ClassCastException at the same assignment, just as before. No test is really needed beyond compiling cleanly and opening each edited screen once. That should confirm the views still bind and the click handlers still fire.